Generated link pages currently list every partner in the project, including partners that have been disabled. Disabled partners should be left out of the pages, whether the template groups partners by category or lists them flat. Page numbering and the page count also need to reflect only the enabled partners. Otherwise pages get padded with links the user has switched off, or an extra empty page appears.

PageTableTag builds its pages from the whole partner list. getPageCount divides project.getPartners().size() by pageSize. getPartnersBy sorts project.getPartners().getList() by the requested field. byCategory copies the same full list and orders it by the category tree. None of these checks partner.isEnabled(), so disabled partners show up on the pages and count toward the number of pages. I want one private helper that copies the partner list and drops the disabled entries with removeIf. Both the flat sort and the category ordering can then start from that list. Because it returns a fresh copy, byCategory can keep sorting it in place without touching the project's own list.

For the page count, I'll use getEnabledPartnersCount() on the partners collection rather than the size of the filtered list. I still need to confirm it counts exactly the partners for which isEnabled() is true, or the count and the pages could disagree. getPartnerIndex reads from sorted, which will hold only enabled partners, so numbering stays consecutive. Edge case: if every partner is disabled, the count is 0 and getPageCount falls back to one page. Test fixtures that create partners must now enable them. The test should check a disabled partner is missing from both the category layout and the flat layout, and that the page count changes with it.